The listener that handles acknowledgment of a new purchase is tied to an internal interface with an unclear name. It reads billing results through bare fields `a` and `b`. Since the billing store is being moved onto the standard Play Billing client, this listener must plug straight into the library's acknowledge call. New purchases should still be acknowledged, logged and turned into Pro, with clear errors on failure.

Today `NewPurchaseAckListener` implements `b_2` and overrides a method named `a(BillingResult)`. It reads the response code from `billingResult.a` and the message from `billingResult.b`. It logs the code, then switches on it. On 0 it logs success and calls `activatePro` with the order id. Otherwise it logs the error text and calls `callback.onError()`. `BillingStore` now builds a real `BillingClient`, so whatever it passes to the acknowledge call has to be the library's `AcknowledgePurchaseResponseListener`. The unclear interface won't fit. That is the whole reason for the change here, so I keep the body's logic exactly as it is.

I implement `onAcknowledgePurchaseResponse` and read the result through `getResponseCode()` and `getDebugMessage()` instead of the fields. For the log line I switch to `EnumNames.appendIndex` with the int code. I still need to check that it formats the same as `append` did. `ExistingPurchaseAckListener`, `BillingSetupListener` and `ProductsCallback` need the same treatment, and I need to look at where `BillingStore` builds and passes this listener. A test should pin that code 0 activates Pro with the purchase's order id, and that any other code logs the debug message and calls `onError`.